On the progress screen, switching to a progress entry that has no attachment still shows the previous entry's photos. Likewise, when the content is cleared, the start-status text stays on screen. Both should show empty so that stale data from another entry never appears.

Today resetState checks progressBean.getAttachment() with TextUtils.isEmpty and returns early when it is empty. It never touches photoAdapter, so the adapter keeps whatever images the previous bean had. Only the non-empty path, which parses the attachment with Gson, refreshes the photos. The other problem is in the branch that blanks the view. It clears etContent, edtNextWeek and tvTime, and calls photoAdapter.replaceItems(null), but it leaves tvStartStatus alone, so the old status text stays visible.

The fix is small. In the empty-attachment branch I clear the adapter with replaceItems(null) before returning. That matches how the clearing branch already empties it, so I don't need a new helper or a restructured method. In the clearing branch I add tvStartStatus.setText(""). A test should load a bean with attachments and then one without, and check that the adapter ends up empty. It should also trigger the clearing path and check that tvStartStatus is blank.